Bookmarks are broken. Saving a bookmark does not store it: the save path runs the delete statement, so the bookmark disappears instead. Deleting bookmarks does the opposite and writes them back. The bookmark DAO also calls classes and single-letter database methods whose meaning is unclear, and these probably do not match the Room database class it is built with. Saving should insert the bookmark, or replace the row with the same id. Deleting should remove every bookmark passed in. Search and the live list should keep working with the standard Room setup, so users can add and remove bookmarks reliably.

Right now `BookmarkDaoImpl` wires its two operations to the wrong adapters. `save(Bookmark)` opens a transaction and calls `deletionAdapter.handle(bookmark)`. `delete(Bookmark...)` calls `insertionAdapter.insert(bookmarks)`. The SQL behind each adapter is correct. The insertion adapter uses INSERT OR REPLACE, with `nullif(?, 0)` on the id. The deletion adapter runs `DELETE FROM BookmarkData WHERE id = ?`. Only the dispatch is swapped, so a user who bookmarks a page removes any stored row with that id, and un-bookmarking writes the rows back.

The class also depends on imports like `persistence.InsertAdapter`, `persistence.QueryFlows`, `dbutil.CursorHelper` and `sqlite.SqlStatement`. It calls methods named `d()`, `e()`, `D()` and `i()` on the `RoomDatabase`. What these names stand for is unclear. From where they sit, they are the assert-not-suspending check, begin, mark-successful and end steps of a transaction. The database class next to this DAO uses plain Room types: `RoomOpenHelper`, `InvalidationTracker`, `SupportSQLiteDatabase`. The model now lives in `bookmark.model`. I'll move the DAO onto the same Room API. That means `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` in `bind`, `RoomSQLiteQuery` and `DBUtil.query` for reads, `CursorUtil.getColumnIndexOrThrow` for column lookup, and `CoroutinesRoom.createFlow` for `observeAll`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the same try/finally shape.

I considered fixing only the swapped calls and leaving the unclear helpers in place. That would not help if the DAO doesn't compile against the Room version the database class uses, and the single-letter methods give a reader no way to check the transaction order. In `delete` I'll use `handleMultiple(bookmarks)`, because the parameter is a vararg array. Calling `handle` would only accept one entity. `save` takes one bookmark, so `insert(bookmark)` is enough. The SQL strings, the bind order, the column-by-name mapping and the cursor loops stay exactly as they are. Only the types and helper calls around them change.

Some edge cases come with the adapters. A new bookmark built with the secondary constructor has id 0. `nullif` turns that into NULL, so SQLite assigns the next row id, and a bookmark saved with an existing id replaces that row. `delete` matches on id alone, so a bookmark read back from `search` deletes correctly. A freshly built one with id 0 matches nothing. An empty vararg should be a no-op inside a committed transaction. `search(null)` still returns an empty list, because `refId = NULL` never matches. I'm not changing that here. The flow still shares one statement across runs and must not release it per run.

Other places need to follow. The `ItemRepository` interface is now Kotlin, with `save`, a vararg `delete`, a nullable `search` and `observeAll`, and the generated overrides must match it. `BookmarkDatabase_Impl` already moves to Room names. Callers such as `BookmarkHelper` now compare on `refId` and build bookmarks from the article's `textReference` and `headline`. Any other code that imports the old `model.Bookmark` probably needs a look.

A test against an in-memory Room database should pin down the following. Saving a new bookmark makes it appear in `search(refId)` with a generated non-zero id. Saving again with that id and a changed title leaves exactly one row, with the new title. `delete` with several bookmarks removes all of them and leaves the others. Deleting an id that doesn't exist changes nothing. `observeAll` emits an updated list after each save and each delete.